An organ's header leads to a presence screen. A member who checks in there gets no active presence recorded for the organ's group, because only network groups have their presences handled. Organ members should be able to check in from the organ's header just as network members can, with the presence kept in the organ's group.

Right now `shouldHandleConductor` in `NetworkModule` accepts a peer only when it is a group whose `groupType` is `GroupType.NETWORK`. Presences posted in an organ's group therefore never reach this module. They are not mirrored into NetworkStorage, and no active presence is set. The organ header's performance screen reuses the same presence flow, so what it needs is for the module to also treat `GroupType.ORGAN` groups as its own. I am widening that one condition instead of adding a separate organ module or copying the presence logic. The JSON message format and the storage mirroring should work the same for both kinds of group. I am also updating the class comment so it says organs keep their own presences.

Other code in the module may still assume a network group, for example the ext values for position, colour, banner and features. Those paths need a look to confirm they tolerate an organ group that lacks them. A test should sign in and open an organ from the drawer. It should then go to its performance screen, check in through the fab and confirm the dialog. After that it should see the member listed and find that `getActivePresent().peer_id` is the organ's peer id.